Code outside the session client cannot drive session work the way it needs to. Once a transport is up, the client has to authorize again with the held token and optionally reload the cached lists. Screens need to keep the client connected, and Java callers need direct access to the client's scope and connection state. All of this should work without reaching into private internals.

Today SessionClient keeps `scope` and `connectionState` as ordinary Kotlin properties. Java code therefore has to reach them through getters, while `listeners` is already a plain field through @JvmField. The token sits in `tokenState`, and re-authorization goes through `restoreSession`. Code outside this class needs both, starting with the new SessionTask, whose kind 0 resumes the session on the client. I'll mark `scope` and `connectionState` as @JvmField so Java sees them as fields. The other states are left as they are. I'll add `savedSession()`, which returns `tokenState.value` (null until a session is loaded or when there is none). I'll also add a suspend `resumeSession(reloadExisting)` that just delegates to `restoreSession`.

I'm delegating instead of opening up `restoreSession` itself. That keeps its own contract free to change and gives callers a name that says what they are doing. It is probably not public today, but that still needs a look. Any Java call sites that use `getScope()` or `getConnectionState()` have to move to field access. A test should check that `resumeSession(true)` and `resumeSession(false)` pass the flag through unchanged. It should also check that `savedSession()` reflects `tokenState`, including null.